The binding class for the tinted label still calls helpers with opaque names such as y0.d_2.b and d0.a_2.c_2.a to set the label text and resolve colour resources. Nobody can tell what those calls do or whether they follow the standard library's behaviour. The class should go through the standard data-binding and core helpers directly so it is readable and can be maintained like the other bindings.

Inside the `(dirtyFlags & 0x3L) != 0` block, DrawableTextBinding sets `labelText` through y0.d_2.b. For the compound-drawable tint and the text colour, it first reads a lock object from d0.a_2.a and then resolves the colour through d0.a_2.c_2.a(context, colorRes). Those local `lock` variables are never used. The helpers' names say nothing, although the calls look like TextViewBindingAdapter.setText and ContextCompat.getColor. Sibling bindings such as ToggleBinding and ItineraryStopBinding are being moved onto the androidx.databinding adapters in the same way, so I am doing the same here. I call TextViewBindingAdapter.setText and ContextCompat.getColor with fully qualified names, which keeps the import block as it is, and I remove the dead lock reads.

The guards stay as they are. A null or zero `drawableTint` or `textColor` still skips the call, and `setBackgroundTint` is left alone. One thing still needs a look: whether y0.d_2.b had the same skip-if-unchanged behaviour as TextViewBindingAdapter.setText. A test should bind a subtitle and non-zero colour resources, then check the label text, the text colour and the compound drawable tint list. It should also bind a zero colour and confirm nothing is applied.